In verbose mode, the catalog converter crashes with a StringIndexOutOfBoundsException when a Gaia CSV row has a short field, such as "10.5" for RA or an empty proper motion. Short values should be printed whole so the verbose trace works on any valid input.

In the verbose trace inside toTpoint1, the code prints the source id and then csvRa, csvDec, pmproxy and pmproxydec, each cut with substring(0,10), and magStrG cut with substring(0,5). The comment above says outright that each field must have at least that many characters or substring throws. Gaia CSV values are often shorter than that: "10.5", "-3", "9.1", or an empty proper motion. Any of these aborts the run, but only when verbose output is on. Normal conversion is not affected.

The fix is to clamp each end index with Math.min against the field's own length. The full-length behaviour stays exactly the same, and short fields are printed whole. Padding to a fixed width would change the output that existing tests match, so I am not doing that. I will reword the comment to match the new behaviour. A test should run a row with short and empty fields under -I -v and check that the whole values appear, for example "! 5 10.5 -0.5 5.1 -3 9.1".